The registration model and its Moshi JSON adapter still type the "UewegId" transmission way field as odata.ODataGuid. The project is moving to the shared app.common.guid.Guid type. Registration should use that type so it fits the rest of the codebase and no longer depends on the old OData-specific GUID class.

RegistrationEntity declares transmissionWayId as a non-null ODataGuid mapped to the "UewegId" key. RegistrationEntityJsonAdapter holds a guidAdapter of type JsonAdapter<ODataGuid>, built from moshi.adapter(ODataGuid::class.java, emptySet(), "transmissionWayId"). It reads into a local var transmissionWayId: ODataGuid?. Once the entity switches to app.common.guid.Guid, the adapter has to switch with it or it will not compile. So I change the import, the guidAdapter type and class literal, and the nullable local to Guid. The "transmissionWayId" label passed to moshi.adapter stays as it is.

The adapter asks Moshi for a Guid adapter at construction time. That means some adapter for Guid must be registered on the Moshi instance, the way ODataGuid's presumably was. This probably changes in other files, but I still need to check the registration, because a missing one only fails at runtime. A test should parse a sample registration payload with a "UewegId" string into a Guid, serialize it back to the same string, and check that a missing UewegId still raises the usual required-property error.